Screens find the navigator to push or pop on in several different ways, and some import the screen type through a project wrapper instead of Voyager's own. Every screen should resolve the innermost navigator the same way, so back and link clicks always act on the right stack.

In this detail screen, Content reads LocalNavigator.current and passes it through resolveBackNavigator from the navigation package. Screen comes in through app.core.Screen. Other screens do the same job with other helpers: rootNavigator, resolveNavigator, leaf, a free-standing findLeaf in navtree, and a findLeaf extension in navigation.utils. Whether all of these return the same navigator is unclear. A name like rootNavigator suggests some of them may not pick the innermost one, which would send back presses to the wrong stack in nested setups. I want one helper, the findLeaf extension in app.ui.convert, called as it.findLeaf() on the Voyager Navigator. I also import Voyager's Screen directly so the screen's type matches what that extension expects.

The null case stays the same: with no LocalNavigator, navigator is null and back does nothing, as the comment says. The other screens need the same switch, and I still need to check whether the old navigation helpers have any callers left. A test should pin down that, with nested navigators, back from this screen pops the innermost stack, and that with no navigator nothing happens.